The disconnect handling in the location tracking service looks as if it treats certain disconnect status codes specially, but it doesn't: every path ends up either retrying the unlock or ending the cycle. That misleads anyone reading or changing it. Please simplify it so the real rule is obvious, without changing what actually happens on any disconnect.

The disconnectReceiver reads extra_disconnected_status, defaulting to 0. It then checks whether the status is 0, 14 or 19, or whether unlocklockgotcallback is set. Inside that branch, no callback yet means unlocklock() is posted on a Handler after 2000 ms, and a received callback means notificationafterdisconnect(status) followed by stopthisservice(). The else branch also posts the 2000 ms retry. That else branch is only reached when unlocklockgotcallback is false, because a true flag always satisfies the outer condition. So the status codes never change the outcome: the flag alone decides between retrying and stopping.

I want to collapse this to a single if/else on unlocklockgotcallback. I'll keep the status only as the value passed into the notification and update the comments to say so. Keeping the status list and adding more special cases would suggest a distinction that doesn't exist. Retries stay bounded by the timeout check inside unlocklock(), as the comment already says. A test should check two things. Without a callback, a listed status such as 14 and an unlisted one such as 7 both schedule a retry. With a callback, any status gives the notice and stops the service.